The uninstaller entry point names its command-line parameter `strings`. That name says nothing about what the parameter holds and differs from the usual Java convention. It should be called something that plainly means "command-line arguments", so the launcher class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `main` in `Uninstaller3651940095` receives its command-line array as `strings`. It sets the `install4j.launcherId` and `install4j.swt` system properties, then passes that array unchanged to `UnixLauncher.start`, along with the uninstaller class name, the "launch" mode, the "64d41994" value and `getProperties()`. The comments already call it "the command-line arguments", so the parameter name is the only thing out of step. Renaming it to `args` fixes that and follows the standard `main` signature.

This is a pure rename of a local parameter. The method signature keeps the same type, so the JVM entry point is unaffected. The only other place that has to change is the single use inside the `UnixLauncher.start` call. The order of operations stays as it is: properties first, then the launcher. No test needs to change. At most, a check that the arguments still reach `UnixLauncher.start` untouched would confirm nothing shifted.